Several identifiers across the server, the annotation processor and the RPC model are cryptic or misleading, for example a singleton accessor named `i()`, a "certificate" field called `src`, and throwaway locals like `t` or `rw`. Rename them to descriptive names and drop dead statements, with no change in behaviour.

In DastineServer the status-change catch block calls `ex.getMessage()` and throws the result away before logging the same message, so that call is dead. The message handler assigns the result of `subscribeWith` to a `singleObserver` local that is never read. The SSL setup declares `sslContext` on one line and assigns it on the next. None of this is wrong, but it is noise, and the handler uses the `DastineServerActors.i()` accessor, whose name says nothing.

I am renaming that accessor to `getInstance()`. Because the annotation processor emits the generated `DastineServerActors` class, the method name has to change in the processor's `MethodSpec` builder as well as at every call site. A remaining caller of `i()` would break compilation, so I need to search the project for them. In the processor I also rename the generated `req_middleArgN`/`middleArgN` locals to `requestN`/`responseN`. The per-case counter still has to keep them distinct, because all switch cases share one scope. Dropping the unused local in the handler leaves the subscription in place, so behaviour does not change. A test should still route a known command through `handleMessage` and confirm the JSON reply is unchanged.